TandemTreeManager no longer builds against the current DeviceModel and updater APIs. It still uses the old names for the tandem setting root, the notification listener holder and the updater's refresh call. It needs to use the current names so the tandem settings tree builds, gets live notifications and refreshes again, in line with the other settings loaders.

Right now TandemTreeManager reads its root TdmSettingItem through deviceModel.getTandemSetting().getRootSettingItem(). It reads the tandem listener through getNotificationListenerHolder().getTandemNotificationListener(). Its refresh() calls updater.refresh(). The model now exposes these through getSettingsTree() and getNotificationListeners(). SettingsBrowser already picks this manager when getSettingsTree().getTdmSettingItem() is non-null, and TandemInitializer registers the listener with setTandemListener. So the manager has to read from those same places, or it will build from a different root than the one that was checked. I'll switch to getSettingsTree().getTdmSettingItem() and getNotificationListeners().getTandemListener(). refresh() will delegate to updater.syncAllItems(), which I expect to be TandemTreeUpdater's full resync.

Nothing else in the logic moves. removeUnsupportedItems still runs before the tree is built, keyed on capability.protocolVersion. The null check on the listener still means that without a listener, only refresh() updates the tree. A test should check that the tree comes from the same item SettingsBrowser tested, and that a registered tandem listener reaches the updater.